Several return statements in the stubs for the virtual column service cast the deserialized reply to the same array type twice in a row. Examples are getVirtualColumnVOs, getAttachedTypes and getVirtualColumnRefs, all of the form (X[])(X[])deserialize(...). The second cast does nothing. It makes the code harder to read, and it will likely raise redundant-cast warnings. I want each of these returns to carry a single cast to its declared array type, with the same behaviour. The same pattern should be tidied in the sibling service stubs as well.

In this stub, getVirtualColumnVOs, getAttachedTypes and getVirtualColumnRefs each pass their reply through deserialize. getVirtualColumnVOs also serializes refs first. Each then casts the result to VirtualColumnVO[], CustomFieldReference[] or VirtualColumnRef[], and then casts it to the same type again. After the first cast the value already has the target type, so the outer cast can never fail and has no effect. A single cast to the declared return type keeps the ClassCastException on a payload of the wrong kind. I am not going to change deserialize, because the bytes still come back through it, and only the result type has to be fixed at the call site.

The arguments stay exactly as they are: getParams(false), serialize(refs), aWho and aCustomAttrType. The verbose logging stays as it is too. A null refs array still goes through serialize unchanged, so null handling is untouched. Only the expression form of the return changes, which is why I do not need new handling for edge cases.

The same doubled casts occur in other stubs, so I am fixing them in the same pass. Those include the datacenter, template, virtual server, host group and general container item stubs. In the datacenter stub the cast is split over two lines. The container stub also has a pointless (Object) cast on getCustomField, which I am dropping, because deserialize can probably be returned directly there. A test only has to show that each method still returns the deserialized array unchanged. It should also show that a mismatched payload still throws ClassCastException. Compiling cleanly, with no new warnings, is the main check.